The torch-blink code in DeviceControlHolder is hard to follow. The guard field is just called `flag`, the runnable it posts is called `ViewRunnable` even though it blinks the camera torch, and the camera service is looked up with a bare string literal. I want names that say what these things do, so that anyone reading the call-announcement code can trace blinking start and stop without guessing. Behaviour must stay the same.

Today `dispatchPendingPost` checks `flag` and that `tertiary` (the first camera id) is non-null. It then sets `flag` and posts a `ViewRunnable` with a fresh `Ref.IntRef` and a count of 6. The runnable toggles the torch, bumps the counter, reposts while the counter is below the count, and at the end clears the holder's `flag` under a guard before calling removeCallbacksAndMessages(null). So `flag` really means "a blink cycle is in progress", and the runnable's `view` field is really the counter. I'll rename the field to `isBlinking`, the runnable to `TorchBlinkRunnable`, and its `view` field to `counter`. The runnable already has a local named `counter`, so its cast needs `this.counter`. In the constructor, `getSystemService("camera")` becomes `Context.CAMERA_SERVICE`, which needs an import.

Nothing functional changes. The guard still allows at most one post until the flag is cleared, the count stays 6, and the first-camera fallback to null stays. Because `isBlinking` is a public @JvmField, every reader and writer has to follow: the runnable's stop branch, its debug log, the secondary constructor that assigns `enabled`, and probably other callers I should search for. A test should pin down that a second dispatch while blinking posts nothing, and that the flag clears after the final toggle.